The meetup room view model and the main view model use vague names for the meetup send-state flow. A flag called "checking end room" is set even when nothing about ending a room is being checked, and a generic "send message state" setter is shared with exit handling. The state should be renamed to say what it actually tracks, and callers updated, so the meetup flow is easier to follow.

In the case 28 branch of the Unity message switch, the code sets meetupRoomViewModel.isCheckingEndRoom to true unconditionally. It then reads the pending RoomMeetupInfo from MeetUpRoomRepository2. If that info exists and meetupStartUtc, which is in seconds and scaled by 1000, is still in the future, it resets mainViewModel's send state to 0. If the time has passed, it sends N2U_REQ_iflandService_CheckEndLand to Unity instead. With no info it also resets to 0. So the flag really means that a state request happened, not that an end-room check is in progress, and the existing comment already has to explain that mismatch. I am renaming the flag to isStateRequested and the setter to setMeetupSendMessageState, and I am changing no logic.

The exit dialog listener calls sendExitResult and reads a separate lastRequestType field. It is moving to setMeetupSendMessageState and now takes the request type from unityRequest's current Pair, handling a null value as before. The view model declarations and any other readers of the old names probably need updating too, and I still need to check those. A test should confirm that case 28 still sets the flag in every path, that it resets the state to 0 when the start time is in the future or when no info exists, and that it sends CheckEndLand otherwise.